The inquiry mailer still uses the old user repository class and reads the loaded profile from the loader result under its old field name. The rest of the app now uses a shared user-session class, so this part has to move to it as well and keep building. Inquiry mails should still include the cached user's id when there is one. The mail detail screen should still open after the profile loads.

Right now `buildDeviceInfo` creates a `UserRepository` instance and calls the static `UserRepository.getCachedUser()`. It appends a "userId" line only when that profile is non-null. In the loader callback, the code destroys the loader and dismisses the progress dialog. If `data.success` is true and `data.profile` is non-null, it starts `MailDetailActivity.createIntent(activity, data.profile, false)`. Otherwise it shows the network error dialog. Other screens, such as `BoardAdapter`, `TopHeaderView` and `SubMoviePlayActivity`, are moving to `app.model.UserSession`. `MailDetailActivity.createIntent` takes a `UserProfile`. The loader result probably now exposes the profile as `user`, but I still need to check that in `UserProfileLoader`.

I'll keep the change a straight swap instead of adding a compatibility alias for the old class. An alias would leave two names for the same session state. I'll keep the local variable name `userRepository` so the edit stays small, even though the name is now a little misleading. The branches must not change. A missing cached user still leaves out the userId line, and a failed or empty load still shows the error dialog. Tests should cover three cases: the inquiry body includes the id only when a cached user exists, a successful load opens the mail detail screen with that user, and a null user falls back to the error dialog.